The Robolectric tests for the coupon lists have helpers whose names don't say what they return. In the used-tab test, a helper called `row` takes a fragment, an adapter position and a view id. It returns the child view with that id inside the row, not the row itself. Calls like `row(used, 0, R.id.cs).performClick()` therefore read as if the whole row is clicked. Other test helpers have the same kind of unclear naming or needless steps. I want these helpers to read for what they do, so that the tests are easier to follow and review. Test behaviour must stay the same.

In the used-tab test, `row(Fragment, int, int)` does several things. It gets the RecyclerView through `list(used)`, asks `findViewHolderForAdapterPosition(position)` for the view holder, and then calls `itemView.findViewById(id)` on it. The value it returns is a single child view, such as `R.id.bg` or `R.id.cs`, and not the row. The name hides that. It matters most in the cancel test, where the comment explains that `cs` is kept INVISIBLE on this tab and that the click belongs to its listener. A reader who sees `row(...).performClick()` could think the item view gets the click.

My fix is to rename the helper to `viewInRow` and update every call site. These include the visibility checks on positions 0, 1 and 12 and the two `performClick` calls. I could have split it into a row lookup and a separate `findViewById` at each call. That would repeat the holder lookup five times and add noise. Keeping one helper with an accurate name is the smaller change. I leave the null handling as it is. If a holder is missing, the test still fails with an NPE as it does today, and that is acceptable in a test.

The same cleanup applies in sibling test classes. In `BatchDeleteTest`, `dialog()` keeps a `Dialog` local only to call `getWindow().getDecorView()` on it. I inline that, which leaves the `android.app.Dialog` import unused, so it goes too. In `UsableListTest`, the `swipe` helper uses a one-letter `t` for the timestamp passed as the down time of every `MotionEvent.obtain`. I rename it to `downTime`. Each event's timing and coordinates stay the same.

All of this is pure renaming and inlining, so no new test is needed. The existing assertions are what should hold: `Used(13)`, the item counts of 11 and 14, `bg` being VISIBLE on rows 0 and 1 and GONE on row 12, and the confirm and toast texts. They should all pass unchanged. I still need to grep for any other caller of `row` in the class before compiling.